The view binding for TopViewHolder refers to the resource id class as R$id, imported from cn.garbevel.lanvabex.activity. That binary nested-class name is not valid Java source. The reference should use the normal R.id form so the binding compiles and resolves adhv_base correctly.

Right now TopViewHolder_ViewBinding imports cn.garbevel.lanvabex.activity.R$id and reads the adhv_base id through R$id when it looks up the ActDetailHeadView via c.b and then casts it with c.a. In Java source the nested id class is reached through its outer class, so the import should be R and the reference should be R.id.adhv_base. I'm changing only the import and both places in the constructor call where the id is used. The rest stays as it is: the field description strings, the ActDetailHeadView.class argument, and the throw null that follows.

I could import R.id directly and use a bare id.adhv_base. Importing R and writing R.id is the more common style and reads more clearly. Other binding classes probably use the same R$id form and need the same fix, so I still need to look through them. A build should confirm that the module compiles and that R.id.adhv_base resolves to the generated id.